On the speed test results screen, swiping the pager between results seems to do nothing on the activity side. The selected-page handling never runs and neither does the drag-state tracking. The screen should react when a page is selected and when a drag starts or ends, so the presenter and the `userDragging` state stay in sync with what the user sees.

The activity already has `onPageSelected(position)` and `onPageScrollStateChanged(state)` methods, and it has a `userDragging` flag that those methods probably maintain. In `onCreate`, though, nothing ties the `viewPager` to them. Because of that, ViewPager2 never calls them and swipes go unnoticed. ViewPager2 reports page changes through `registerOnPageChangeCallback`, which takes an `OnPageChangeCallback` subclass. Making the activity itself implement the callback is not an option, since that is an abstract class and not an interface.

I'll keep an anonymous callback object in a private property. It forwards to the activity's existing methods through `this@SpeedTestResultsActivity`, because the callback has methods with the same names and an unqualified call would recurse into itself. Holding the object in a property keeps a stable reference, so it can be unregistered later if that turns out to be needed. I register it in `onCreate` right after `setContentView`, so the view exists before anything else runs. One open point is whether registering that early makes an initial `onPageSelected` reach the presenter before it is ready; that still needs a check. A test should swipe the pager and verify that both the selection handling and the drag-state updates fire.